Composable helpers take their composer as an opaque `r30`. That name says nothing about what the parameter is, so signatures across the UI code are hard to read. Every composable and helper should take the composer under a descriptive `Composer` type, and behaviour should stay exactly the same.

Today `wk1.e` (the selection sheet) declares its composer parameter as `r30`. The same is true of the effect helpers and sheets in `hb0`, the `m7` stage renderer, `ChipTabs.tabChip`, `zc1.c` and `ComposeUiHelpers`. The body only calls things like `startReplaceGroup`, `openColumn` and passes the composer through. So the type is purely a name problem: `r30` gives a reader no hint that this is the Compose composer. I am renaming the type to `Composer` everywhere rather than adding a wrapper or alias. A wrapper would mean allocating or converting at every call, and the helpers already share one composer object.

This has to be done consistently. Every caller and signature that passes the composer along, including `ComposeUiHelpers.openColumn` and `ib0.e` called from here, must accept `Composer`, or compilation breaks. Casts like the one in `m7.invoke` also need updating. I still need to check the remaining files for stray `r30` references. No logic changes, so the existing behaviour tests should pass unchanged; a build plus a render of the selection sheet in both `isWide` modes is enough to pin it down.